The alert batch update in UiLambda's kind 1 still casts its value to the old app.alert.db.AlertInfoEntity and goes through the DAO's old adapter. Alerts have moved to com.norvivel.tara.data.alert.AlertItemDto. The batch update should work with the new alert type and its generated update adapter, so that existing alerts keep being updated.

In kind 1, UiLambda casts owner to AlertDaoImpl and value to List<AlertInfoEntity>. It casts p1 to SQLiteConnection, calls dao.updateAdapter.handleMultiple(db, existentes), and returns null. The alert entity is now AlertItemDto in the data.alert package. The DAO's update adapter is probably now named for that type, __updateAdapterOfAlertItemDto, in the same way the app update and merchant type DAOs elsewhere now use __updateAdapterOf… names. If the old cast stays, this kind would be typed against a class the DAO no longer handles.

I am swapping the import, the list cast and the adapter field. The connection cast, the single handleMultiple call and the null return stay as they are. The cast on value is unchecked, so a list holding other element types would only fail inside the adapter. An empty list should still be a no-op. Other kinds that may touch alerts still need a check. A test should run kind 1 with a couple of existing AlertItemDto rows and assert they are updated and that null comes back.